Company sign-up no longer runs a three-step profile form. After the first step, the company lands on the position form to publish its first job, and its notice banner now opens the scanner for publishing from a computer. The company profile test has to walk through that first position. The steps for filling and saving the position form already exist in the position job test, but only that test can use them. They should be shared so the company test does not copy them.

In the position test, `publish(String name)` is a private instance method that uses the test's own `app` field. It checks that the current activity is `UpdatePosActivity` and picks the first category from the popup. It then opens the name field through `pos_name_view`, calls `type(name)`, presses `save`, and expects `PosToShareActivity`. The company test now reaches the same form after `nextBtn_one` and the scan flow, so it needs these exact steps. Because the method is private and tied to the instance, no other test class can call it.

I am making it `static void publish(AppDriver app, String name)` so each caller passes its own driver. `CompanyJobTest` can then call `PositionJobTest.publish(app, ...)` without a shared base class or a second copy of the steps. The short form `type(name)` probably depends on instance state, which a static method cannot use. So inside the method I set the text of `R.id.resume_name` on the current activity directly. Then I press `save` once to close the name editor and once more to save the form. I still need to check that `resume_name` is the field the name editor shows, and that both saves land on the right screens.

The three existing calls in this class change to pass `app`, and their assertions stay the same. The helper still pins down what it did before. The form is `UpdatePosActivity` and remains current after choosing a category. The flow ends on `PosToShareActivity`, which both the position tests and the company set-up rely on.